The login request code 2000 is hard-coded in every fragment that sends a logged-out user to LoginActivity, including HomeFragment. It should be one shared, named value, so anyone handling the login result matches the same code and changing it takes one edit.

When there is no session, HomeFragment's click handler opens LoginActivity with a "requestCode" extra of 10000 and calls startActivityForResult with a bare 2000. The same literal appears in MainFragment, BrandPolymerFragment, BoomProductFragment, DiscoveryFragment and several places in MyselfFragment. Nothing ties these copies together. A new caller or a result check in onActivityResult could drift to a different number and quietly stop matching. I will use a shared constant, Constants.REQUEST_CODE_LOGIN, in the com.ixvolor.app.util package. A per-fragment static field would only make each copy local, so one shared constant is better. I still need to confirm that the constant exists there and equals 2000, because any existing onActivityResult comparisons against 2000 have to keep working.

I will leave the "requestCode" extra of 10000 alone. It is a separate value that LoginActivity probably reads, and changing it is outside this work. Every fragment in the list needs the new import and the replacement. After that, a search should turn up no remaining bare 2000 passed to startActivityForResult. A test should pin down that the login launch uses the constant's value and that the result is still routed as before.